The exam-result list page (the "title_ztjl" screen with its six columns) no longer fits the shared page, list and service helpers it is built on. Those helpers were renamed across the app, and this page still calls and overrides the old names, so it falls out of step with every other list screen and stops building. It should work exactly as before: same title bar, same six column headers in the same order, the same paged pull-to-refresh list and empty state, and the same tap behaviour that opens an exercise or task result.

Today the page builds its header from the BaseSubview helpers addTitleBar, addColumnHeader and initColumnHeaders. It fetches its pull-to-refresh list with findView, styles the root with setBackgroundRes, and starts the pager with listHelper.init(). As a row factory it overrides getCellClass, createView, bindItem and setItemChecked. Data comes from socialMomentService.getExamResults, and the exercise branch launches ExerciseActivity with getActivity().getActivityStarter(). The shared layer now uses a different set of names for all of these. Other screens already use that set, such as the new grid fragment that implements ItemViewFactory and calls refresh() on its PullToRefreshPager. This page has to follow.

This is a rename job, not a redesign, so I'm keeping every argument and the order of calls. The title becomes setActionBar. The six headers go through addColumn and keep taking weights 0 to 5 from BaseStudentCell.getColumnWeights() in the same order, because the comment says the header order must match the cell's column order. completeHeader closes the header row. createContentView replaces findView for the ePullToRefreshList content style, and setViewBackground replaces setBackgroundRes with the same drawable. The pager starts with refresh() instead of init(). I expect that to be the equivalent first load, but I still want to check that it doesn't do something extra on a pager that hasn't loaded yet. The page size stays at -1, and onRequesterData still forwards whatever size it receives.

In the requester, only the service method name changes, to loadFilteredExamResults. The arguments stay the same: the session user's id, the start index, the page size, an empty string and null. I should confirm the new method treats that empty string and null the same way the old one did, so the list doesn't quietly start filtering. The callback body and the ExceptionWrapper handling for failures stay as they are.

For the factory overrides I rename to getItemViewClass, createItemView, bindItemView and setItemSelected. The bodies don't change: the cell is still inflated from BaseStudentCell, and selection is still ignored because the rows have no checked state. One trap: inside bindItemView the call cell.bindItem(position, result, false) belongs to BaseStudentCell, not to the factory interface, so it keeps its name. The @Override annotations are my safety net here. If I miss a rename or get a signature wrong, the build tells me rather than the method silently becoming dead code. In the click handler, ExerciseActivity.start now takes getActivity().getResultHost() in place of the activity starter. The task branch, which builds its URL from examUrl and taskId, stays untouched.

I considered keeping the old names as deprecated forwarding methods in the base classes so this page wouldn't need to change. That would leave two vocabularies side by side, and the factory interface can't really forward overridden methods anyway, so it isn't worth it. Other files that use the old names have to be migrated the same way, and after that a search for the old identifiers should come up empty.

A test should pin down behaviour, not names. On open, the page shows the title and the six headers in order, and it requests the first page through the service with -1 as the size. With no records it shows the empty view with its icon and message. Tapping an exercise-channel row opens ExerciseActivity with the URL parsed from examUrl and the row's contentType. Tapping a task-channel row builds its URL from examUrl and taskId. Selection calls leave rows unchanged.